The four sync collectors (category, note, reminder, tag) build their local-row queries through our own SqlQuery wrapper and call fetchList on it. Elsewhere in the project, query code is moving onto SQLDelight's own query API. These collectors are the odd ones out, so there are two ways of doing the same thing. I want them to build and run their queries the standard SQLDelight way. Behaviour must not change: the same SQL, the same identifiers, the same mappers, and the same merge into the sync list. This matters because the sync path is critical, and a second query API makes it harder to maintain.

Each collector builds the table array, gets the driver from the matching queries object and builds a row mapper. Then it wraps everything in SqlQuery with a numeric identifier, the table array, the driver, the .sq file name, the query label and the SELECT of id, cloudId, editedDate, deletedDate and lastSyncTime. It calls fetchList and casts the result to List<LocalSyncRow> before handing it to mergeSyncItems. The cause is the mismatch with the rest of the codebase. TagRepository now calls SQLDelight's Query factory and uses executeAsList and executeAsOne. NoteQuery now extends ExecutableQuery and returns a QueryResult. Our wrapper has become redundant.

The simplest fix is to import app.cash.sqldelight.Query and swap the constructor call for the Query factory, with the arguments in the same order. fetchList becomes executeAsList. I could instead keep SqlQuery as a thin adapter that forwards to Query. That would just keep the duplicate API alive, and the point is to remove it. I am leaving the identifiers, table arrays, file names, labels and SQL text exactly as they are. Query uses the tables for listener notification, so changing them could change what gets invalidated.

Some edge cases need a look. The driver is still cast to DatabaseDriver, but Query expects SQLDelight's SqlDriver, and TagRepository now casts to SqlDriver. I need to confirm that DatabaseDriver is, or resolves to, SqlDriver, or else change the cast. The mappers (CategoryRowMapper, NoteResultMapper, ReminderRowMapper, TagRowMapper) have to match the cursor-mapper function type that Query takes. The unchecked cast to List<LocalSyncRow> stays as it is. It relies on every mapper producing rows of that shape, as the existing comment says. executeAsList on an empty table should give an empty list just as fetchList did, but I should check that. Other callers of SqlQuery and fetchList in files I am not touching here probably need the same update before the wrapper can go.

A test should run each collector against a small in-memory database. It should seed live rows, soft-deleted rows and rows with a null cloudId. Then it should assert that the merged list is the same as before for each table. It should also cover the empty-table case and check that the row counts match the table contents.